Widget code reaches shared helpers (float and JSON parsing, bitmap scaling, colour blending) through one large catch-all helper holder, where they sit as nested classes with names that don't always fit. For example, the font-scale preference is parsed by something called an aspect-ratio parser. That makes helpers hard to find and reuse across widgets. The light icon widget, like the other widgets, should use clearly named standalone utilities, with no change in what it parses, sizes or draws.

Right now `LightIconWidget` calls four helpers nested in `WidgetHelpers`. `fontScale` goes through `AspectRatioParser.parseOrDefault` with a default of 1.25f. The preferences handler parses its JSON with `JsonParser.parseJsonObject`. Non-stretch drawing, meaning any `scaleType` other than 2, sizes the drawable with `BitmapUtils.scaleToFit`. When `lcdEnabled` is on, the tint is blended with `ColorUtils.blendHsv(lcdOffColor, color, brightness)`. Nothing in this file is broken. The problem is where these helpers live and what they are called.

The other widgets (`GaugeWidget2`, `SpanCalculator`, `RevLightView`) are moving to standalone classes under `app.util`, so I point this widget at the matching ones: `FloatParser.parse`, `JsonUtils.parseJsonObject`, `BitmapUtils.scaleToFit` and `ColorUtils.blendHsv`. The argument order and the 1.25f default stay exactly as they are. I use fully qualified references rather than imports. That matches how the sibling widgets are being edited, and it avoids a clash between `app.util.BitmapUtils`/`ColorUtils` and any leftover nested classes with the same simple names. Leaving `WidgetHelpers` in place and only adding aliases would keep the grab-bag alive, so I don't do that.

The main risk is a small change in behaviour between old and new helpers. I need to check that `FloatParser.parse` handles null, empty and malformed strings the way `parseOrDefault` probably did, by returning the default. I also need to check that `JsonUtils.parseJsonObject` throws in the same cases, because the surrounding try depends on that. A test should pin `fontScale` for a valid number, garbage input and null, and check `scaleToFit` and `blendHsv` against known values. Any remaining callers of the old nested classes still need a look before they can be deleted.